With transmission limits switched on, a transformer set to an off-nominal tap is not held to its rated limit. The optimisation builds its transformer flow constraints from the bare branch reactance, but the reported flow reflects the tap. A tapped transformer can therefore be loaded to more or less than its rating, and unserved load is wrong. The limit should bind on the same flow the results report. For example, a 50 MW load fed only through a 20 MW tapped transformer should leave exactly 30 MW unserved.

In both solver formulations there are two places that turn a transformer's angle difference into a flow. One builds the flow-limit rows of mat_A as ±1/xij on the two bus angle columns. The other sets up vec_RHS as getsmax()/sref minus dang/xij for the upper bound and -getsmax()/sref minus dang/xij for the lower bound. Today xij is just BranchX for that branch. The transformer's tap is ignored, so the constraints act on an untapped flow. The results path, which the existing tapped-transformer test exercises through writeResults, probably reports the tapped value. The two then disagree, and the enforced limit does not match getsmax().

The fix is to scale xij by trafos[ix].gett_re() wherever a transformer's flow enters the limits. What gett_re returns exactly is unclear from the name, so I need to check that it is the factor the results code applies. All four sites need the same change, the matrix entries and the RHS in both formulations. If only the RHS were scaled, the linearised row and its right-hand side would disagree. In the two matrix-building blocks the branch index is countRes while the transformer index is ix. I need to confirm that ix is the transformer loop variable there and that countRes equals ix plus numlin, otherwise the wrong tap gets used. Lines and the load-shedding columns stay as they are.

A test should add busbar B3 behind a tap-1.1 transformer with a 20 MW smax, put a 50 MW load with a high unserved cost on B3, and turn on n_TxLim. After a re-solve, exactly 30 MW must stay unserved. Restoring n_TxLim and removing the added components keeps other tests unaffected.